The banner attach and detach paths, the placement call and the message-body builder in the Unity binder carry many explicit casts that the compiler and lint flag as redundant. The same noise runs through the in-house ads activity, plugin and file helpers. The casts make the code harder to read and hide what the container map really holds. The wanted outcome is that this class reads cleanly, with types that are explicit where they matter, and that nothing changes at runtime. Attach, detach, placement display and the key/value body sent to Unity must behave exactly as today.

Today the attach and detach methods read each entry from bannerContainers into a raw Pair, so every use of pair.first and pair.second needs a cast back to a_2 or q. The ad item taken from container.c() is cast to com.elbelor.sdk.a.a_2, the content view lookup is cast to FrameLayout, the activity passed to vp.a is cast to Context, and the values put into body are cast to Integer, Double or String right after the instanceof checks. None of these casts changes what happens. They only exist because the local is declared raw or out of habit.

The cleanest fix is to declare the local as Pair<a_2, q>, matching the type the detach path already uses when it rebuilds the entry with new Pair<a_2, q>(…, null). Then first and second come back typed and the casts can go. bannerContainers is probably declared with that same parameterised type; I still need to check its declaration, because if it is raw, the typed local only moves an unchecked conversion somewhere else. The same goes for container.c(): the cast on get(itemId) can only be dropped if c() returns a typed list. I am not suppressing warnings or keeping the casts. Typing the local is what makes the remaining code honest.

Two spots need care because casts can steer overload resolution. For vp.a, I have to check that no overload takes Activity apart from Context. Otherwise dropping the Context cast would quietly pick a different method. For body.put, if body is a JSONObject as it appears, a boxed Integer or Double argument already matches put(String, Object) before unboxing is considered. So the uncast Object value selects the same overload and the stored values keep their types. The Integer check stays a plain if while Double and String stay an if/else-if chain, and I leave that structure as is. For findViewById, the generic return depends on the compile SDK, which the companion files already rely on.

Behaviour I must keep exactly: a missing or empty pair still logs the attach error and returns, an itemId outside 0 to size-1 still returns silently, and detach with onlyDetach still keeps the container with a null view while otherwise removing the entry. The other files get the same kind of cleanup: generic findViewById, HttpURLConnection.HTTP_OK for 200, the static Intent flag, dropping the needless toString on getPath, and inlined SharedPreferences reads.

Since the intent is a pure no-op, tests should pin down the observable paths. Attaching with an unknown key logs the error and returns, and attaching with an out-of-range itemId does nothing. Detach with onlyDetach true leaves an entry with a null view that can be attached again, and with false removes it. The body built from Integer, Double and String values holds the same JSON types and values as before.